Four Robolectric test classes (sign-in, session, pre-work and post-work) each carry their own private copy of the helper that idles the main looper until a condition holds. The sign-in test's copy even differs from the others: a 10 s limit instead of 15 s, shorter sleeps, a different failure message. Any fix to how tests wait for Volley replies has to be made four times and can drift again. I want one shared wait, used by all four classes, so they time out and fail the same way.

Today SignInTest has a private `waitFor(String, BooleanSupplier)`. It loops: idle the main looper, test the condition, give up with an `AssertionError` ("Timed out waiting for …") after 10 s, and sleep 20 ms between rounds. PreWorkTest, PostWorkTest and SessionTest each have an identical private `until`. That one checks the condition first, fails through `assertTrue` ("timed out waiting for …") once 15 s have passed, idles, sleeps 50 ms, and idles once more after the condition holds. So there are two behaviours and four copies.

I'll take the `until` form, since three classes already agree on it. I'll put it in a small final class with a private constructor in the `com.selnevio.emargapp` test package so every subpackage can static-import it. Then I delete the private copies and their `BooleanSupplier` imports. In SignInTest, `nextScreen`, `dialogWith`, `waitCaptcha` and `pick` call `until` in place of `waitFor`. `shadowOf` and `Looper` imports stay wherever other code in those classes still uses them.

For SignInTest this is not purely cosmetic, so I check the edge cases. The condition is now tested before the first idle. That is harmless because the loop keeps idling until it holds. The extra idle after success should help `pick`, whose condition calls `setSelection`, because the spinner's selection callback gets delivered before the test moves on. `nextScreen`'s condition consumes the next started activity, and it still runs only until it returns non-null, so nothing is lost. The limit grows from 10 s to 15 s, which only lets slow runs pass. The message's capital letter changes. `dialogWith` wraps its wait in a try. If that catch targets `AssertionError`, it still works, because `assertTrue` throws the same type. I still need a look at what it catches and whether it depends on the message text.

No new test is needed for the helper itself. The four existing classes should pass unchanged, and at least one deliberately failing wait should still report "timed out waiting for" plus the description.